The application singleton has one catch-all accessor that callers use both for BibleApp-specific state (night mode, background preference) and for a plain Context. That muddles intent. Callers, including the bookmark books screen, should ask explicitly for the application instance or its context.

Here `loadBookmarkBooks` calls `BibleApp.app()` twice, only to resolve `bookmarks_books_title` for the highlighted header and `bookmarks_books_subtitle` for the version line. The accessor is being split into one that returns the `BibleApp` instance and one that returns a context. So every call site has to move to one of them, or it will probably no longer compile. Either would work for `getString`. I pick the instance accessor because the bookmark chapters coroutine and the search setup code make the same choice for the same kind of lookup. That keeps the bookmark screens consistent. The context accessor stays for places like `MainActivity` that pass a Context to framework builders.

Nothing else in this function changes. The `HighlightSpan` still covers the whole header. A `currentBook` below 4 shows the plain subtitle, exactly 4 appends KJV, and anything above appends SEV. Java callers reach the new accessors through `Companion` or `utils`, and every remaining `app()` use across the project still needs a check. A test should confirm that the header text and the three subtitle variants come out the same as before.